The phone-info request test in KbDaoTest passes KbPhoneInfoDao as the type for the single-entity parse handler. That is the wrong class for the response, so the test cannot parse the phone info correctly. It should parse into the phone-info entity so the test exercises real deserialization.

The test builds a parameter list with getSize and phoneStatus, takes the URL from URL_kb.getPhoneInfoURL(), and fires an AsyncHttpGet. That request uses a SingleEntityParseHandler typed and constructed with KbPhoneInfoDao.class. A DAO is probably a data-access helper, not the bean the JSON should map to. So the handler is likely building or casting to the wrong type, and whatever reaches onSuccess(Object obj) is not the phone-info entity the test means to check. The fix is to point both the generic parameter and the class literal at KbPhoneInfo, the entity type.

I don't change the request setup or the callback structure. If onSuccess casts obj, that cast should target KbPhoneInfo, and this still needs checking. I also need to confirm that KbPhoneInfo exists and is imported in this file. The test should show that onSuccess receives a KbPhoneInfo instance with its fields filled from the response.